On the payment agreement enroll screen, each time the user leaves and comes back, the screen starts watching the view model's events again. The earlier subscriptions are not dropped, so one event can be handled several times, for example by opening a screen twice. The screen should watch its events exactly once however often it is resumed.

Right now PaymentAgreementEnrollActivity calls viewModel.eventFlow.asLiveData().observe(this) inside onResume. Every resume builds a new LiveData from the flow and adds a new observer tied to the activity's lifecycle. Those observers only go away when the activity is destroyed, so a stop and restart stacks up one more collector of eventFlow each time, and handleEvent runs once per collector. The fix is to set up the observation once in onCreate, next to setupPendingBanner. Moving it to onStart would hit the same problem. Guarding it with a flag would be extra state that onCreate makes unnecessary. With onCreate, the lifecycle-aware observer still pauses while the screen is stopped and resumes collecting when it comes back. The analytics call stays in onResume.

The test should open the screen from the bill settings hub and wait for the content to become visible. It then cycles pause, stop, restart, resume twice and checks that eventFlow, cast to MutableStateFlow, has a subscriptionCount of 1.